The ad-related fields in SplashActivity and the other ad-loading activities have vague names like intVar and data. From the name alone you can't tell that they hold the interstitial and banner ad unit IDs read from Firebase. Rename them so each one says what it holds and the activities follow one clear convention.

In SplashActivity the field intVar gets its value from the Firebase listener's onDataChange, which reads it with snapshot.getValue(String.class). It is then passed straight to setAdUnitId on a freshly created InterstitialAd. The name says nothing about that purpose. The same pattern repeats across the other activities, where banner IDs sit in a field called data and one activity keeps its Firebase reference as refe. I'll rename intVar to interstitialAdId everywhere, data to bannerAdId, and refe to firebaseInt, so it matches the other activities.

This is a pure rename, so behaviour stays the same. In SplashActivity the field is written and read only inside onDataChange, but I still need to look for any other use further down the class, and in AdsBaseClass, before changing it. Also, getValue returns null when the node is empty or absent, and that null still reaches setAdUnitId unchanged. Fixing that is out of scope here. No new test is needed, and a compile plus the existing ad-loading behaviour is enough to confirm the rename.